The adapter's float-view entry points have misleading parameter names. gotoFloatView calls its boolean "isLogout" and gotoJapanFloatView calls its string "productType", which misleads anyone reading or calling them. The names should say what the values mean, with no change in behaviour.

Both methods in UserCenterAdapter are thin wrappers. They pass their arguments straight to mUserCenter, and they catch any Exception, print the stack trace and log "gotoFloatView is error" or "gotoJapanFloatView is error" with the message. The boolean is named isLogout, but as I read the underlying call it probably controls orientation, so I'll call it landscape. The string is named productType, but it is probably a code of some kind, so I'll call it code. I should confirm both against mUserCenter's declarations and the call sites before settling on the names.

A Java parameter name is not part of the method signature. Callers compile unchanged, and nothing outside these two method bodies needs editing. I'm keeping the try/catch and log text exactly as they are, so this stays a pure rename. The same cleanup is going on in other classes at the same time. A test only needs to pin down that the values reach mUserCenter unchanged and that exceptions are still swallowed and logged.